While a profile's user is loading, the profile shows its own centred spinner, built separately from the app's other loading layouts. The two can drift apart in look and placement. The loading state should come from one shared definition, with the app's spinner centred in the whole slot, so it looks the same wherever it appears.

Today `ProfileLoadingPlaceholder` builds its own layout. It puts a `Box` with `fillMaxSize` around a Material `CircularProgressIndicator` aligned to `Alignment.Center`. The composable in `app.profile6.HeaderComposables` already has the same shape: its `Box` fills the whole slot, so its child is centred in the slot rather than in its own bounds. That child is currently `ImageView`. If I alias `app.ui.progress.spinner` in place of the `ImageView` import, that composable renders the app's spinner centred in the slot. Then the placeholder can be an expression body that calls `HeaderComposables.headerStyle()`, and only one layout remains to keep correct. Keeping the local Box in this file would leave the duplication in place.

Once the placeholder delegates, `Box`, `fillMaxSize`, `CircularProgressIndicator` and `Alignment` are unused here, so their imports go. `headerStyle` needs to be `@Composable` and return Unit for the expression body to fit; I should confirm that. The app's spinner probably looks different from the Material indicator, so callers of the placeholder should get a visual check. A test should pin down that the placeholder shows the spinner and that it is centred in the full available slot, not at its top-left.